EventManager has picked up a pile of compatibility shims: a static getInstance(), static logEvents/logEvent/logVideoDownloadFailed helpers, instance aliases such as logEvent, logAppLaunch and logInAppUpdate, and a nested SettingsOperationEvent subclass. Callers reach the same behaviour through different names. These duplicates should go, and every caller should use the canonical instance and method names, so that the analytics entry points are clear and have one spelling each.

In the clear-data preference listener, the clear-cache and clear-history branches build an EventManager.SettingsOperationEvent. That is a nested class inside EventManager that only extends app.analytics.SettingsOperationEvent and forwards the operation string to it. Other callers lean on similar aliases: ReferrerHelper calls getInstance(), VideoDownloader uses the static logEvent and logVideoDownloadFailed, and MainActivity calls logAppLaunch, logInAppUpdate and the instance logEvent. Apart from getInstance(), which just returns instance, each of these only delegates to launchInCoroutine, logMainActivityViewed, logInAppUpdateDialog or the instance logVideoDownloadFailed. I'm deleting the whole block at the end of EventManager rather than keeping the shims and marking them deprecated. Keeping them would preserve exactly the duplication I want removed.

Once the shims are gone, every call site has to compile against the real names. In this listener, that means importing app.analytics.SettingsOperationEvent and constructing it directly with "clear_cache" and "clear_history". The events then have the base type instead of the nested subclass, so anything that probably checks the exact class needs a look. I also need to search the rest of the project for leftover uses of the removed names. The tests should confirm that each settings operation still sends an event with the same operation string.